The audio activities that extend MivorioActivity each override the base class's hooks under a different name. This one uses getActivityTag, getActivityClassNames, shouldShowAds, setActivityLayout, onContentLoaded, applyToolbarColors and addCommonMenuItems. Sibling activities use names such as getAnalyticsName, isAdGateOpen, refreshAds or applyThemeColors for the same roles. We want one consistent set of hook names across all these activities, matching the base class. Then the overrides line up, each subclass reads the same way, and maintenance across the many near-identical audio screens stops being guesswork.

This activity overrides a set of MivorioActivity hooks. One returns the "Audio" type string. One returns the activity_000_classes string array. One decides whether ads show through adGate.shouldShow(this, "none"). Others set the audio_main layout, attach the content ad after calling super, and tint the music controls, where -1 means leave the background alone. At the end of menu creation it calls a super helper. Every sibling audio activity names these same roles differently, so the base class contract is unclear. The base class is changing to a single vocabulary, and each subclass has to follow it.

I'm renaming the overrides to the shared names: getActivityType, getActivityClasses, isAdEnabled, setContentLayout, reloadAds and applyColors. The menu path calls super.createOptionsMenu. The bodies stay as they are apart from the super calls. Only the names and the super calls change, because the goal is alignment, not behaviour. One comment near the ViewStub inflation mentions the color method by name, and I'm updating it so it doesn't point at a name that no longer exists. Since every method carries @Override, the compiler will flag any override I miss or misname. That makes it the main guard, and a better one than adding aliases or keeping deprecated bridges.

The base class and all the other audio activities have to move in the same step, or the build breaks. I should also look for callers elsewhere that still use the old names. A useful test is a build plus a smoke check of one of these activities, to confirm the ad banner is still attached through reloadAds and the music controls still get their colors.